Across the codebase, common library types are imported under short, meaningless aliases. MutableLiveData appears as `p`, EventBus's Subscribe annotation as `m`, and EventBus as `c_2`. This makes view models such as MainAct's Vm and ThemeViewModel hard to read and review, because `p<Any>()` or `@m(threadMode = ...)` hides what is going on. Every usage should show the real type names, and behaviour should stay exactly the same.

In MainAct, Vm builds its two lazy LiveData fields as `p<Any>()` and marks its onMessageEvent override with `@m(threadMode = ThreadMode.MAIN)`. These work only because of the `as p` and `as m` import aliases. ThemeViewModel, the parent, uses the same aliases, and it also uses `c_2` for EventBus in its register call in init and its unregister call in onCleared. The aliases add nothing. Nothing in the files shows a name clash, so I can drop the aliases and write MutableLiveData, Subscribe and EventBus in full. I choose this over keeping the aliases and only adding comments, because a reader should see the real type at every use site.

This is purely a rename, so no behaviour changes. The annotation still targets org.greenrobot.eventbus.Subscribe, and the MAIN thread mode is kept. The same alias is used in many view models and in ApiCallback, so each of those files needs its imports fixed too. I should search for any leftover `as p`, `as m` or `as c_2` imports, because any use site I miss will fail to compile. There is no runtime logic to test. What matters is that the project compiles and that MainAct's Vm still receives RxBusEvent posts on the main thread.